The walk-through on the COD drop-off package detail screen starts after a short delay. If the user leaves the screen before it starts, the delayed start still fires against a view that is gone, and this can crash or show a stale tutorial. The delayed start should be cancelled when the fragment's view is destroyed.

Right now the fragment builds the walk-through steps and then posts a 500 ms delayed runnable on a fresh anonymous Handler(Looper.getMainLooper()). That runnable creates the WalkThroughSequence and wires it to views. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user navigates away, or the view is torn down within that window, the callback still runs. It touches binding and views from a destroyed view and also keeps the fragment alive until it fires.

I'll keep a single handler instance as a field, walkThroughHandler, on the main looper, and post the delayed start through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super, which clears anything still pending. I use onDestroyView and not onDestroy because the view goes away there and the fragment may still come back with a new view. The existing comment about walkThrough staying null during the delay still applies. A test should destroy the view before the delay passes and check that no sequence starts and nothing crashes.